Several state updates in SwitchingAction write to their flows through a two-argument internal call, `updateState(null, value)`, instead of the flow's public way of setting a value. Readers have to work out that a null first argument means "write unconditionally", and the call differs from how state is set elsewhere in the codebase. Every observable effect should stay exactly as it is: payload resets, the share-import name check and saving flag, and the refresh counter bump. Only the intent should become obvious from the call itself, consistent with the matching cleanup in the surrounding classes.

Today the payload-reset cases (16 and 17), the share-import save path and the refresh-counter case all call `updateState(null, newValue)` on a `MutableStateFlow`. The payload cases write a fresh `CipherPayload(null, null, 7)` after a `getClass()` that throws first if the holder's payload field is null. The share-import path writes a `ReadyState` copy carrying the too-long message when the name exceeds 20 characters, or a copy with the saving flag true before launching the coroutine. The counter case writes the current value plus one. None of these passes an expected value, so they are probably plain unconditional writes routed through the internal compare-and-update entry point.

I mean to replace each with `setValue(value)`, which says the same thing through the public API. Neighbouring classes get the same treatment: the two-argument `j(null, …)` becomes `setValue`, `h(expected, new)` in the retry loops becomes `compareAndSet`, and `job.a()` becomes `isActive`. I am not turning the single writes into `compareAndSet` loops, since that would alter behaviour rather than just naming it. The one difference I need to rule out is how a null value is handled: `setValue` probably wraps null into a sentinel before updating. Every value written here is a freshly built non-null object or a boxed integer, so that path is never taken in this class. `DispatchTask` writes null through `claimState.i(null)`, which becomes `setValue(null)` and is fine because that goes through the public setter.

Any test should confirm the behaviour is unchanged. After cases 16 and 17, the payload equals the reset `CipherPayload`, and a null payload field still throws `NullPointerException`. A 21-character name yields the too-long message and launches nothing, while exactly 20 characters is accepted. The saving flag is true before the coroutine starts, and the coroutine still receives the earlier `readyState` snapshot. The counter goes from 4 to 5. Remaining callers of the two-argument form elsewhere still need a look.